When a player leaves a game, the game's stored userCount still counts the leaving player. The count on the game document stays one too high after the leave succeeds. It should match the number of players actually remaining, since anything reading the count depends on it.

In PlayFragment's leave path, a batch deletes the leaving user's gameUser document. It then merges userCount into the game document, using gameUsers.size taken at the time of the call. At that moment gameUsers still contains the leaving user, so the count written counts the user who is being removed. The merge leaves the game's other fields alone, and navigation via didGameLeave happens only once the commit succeeds. Neither of those needs to change.

The smallest fix is to write gameUsers.size - 1 and update the comment to say so. Removing the user from the local list first would also work, but it changes state that the rest of the screen may rely on if the commit fails. One edge case is a stale or empty gameUsers list, which could produce a wrong or negative value, and that probably still needs a look. A test should leave a lobby with a known number of players and check that the game document's userCount equals the players who remain.